The animation helper classes for the add-member page three fragment keep their reference to the fragment in a single-letter field and constructor parameter named `f`. That makes the code hard to read at the points where it reaches into the fragment's views. Give that reference a descriptive name so readers can see what it holds, without changing any behaviour.

`ButtonWidthAnimator` is an `AnimatorUpdateListener`. On each update it reads the animated Integer value, sets it as the width in `doneButton`'s layout params, and calls `requestLayout`. It reaches the button through a public final field `f` of type `AddMemberPageThreeFragment`. `ProgressHideListener` has the same shape: it hides `progressBar` in `onAnimationEnd` through the same `f`. I'm renaming the field and the constructor parameter to `fragment` in both classes together, so the convention stays consistent. The other helpers that change alongside these probably get the same treatment.

This is a pure rename. The cast, the layout update and the visibility call stay exactly as they are. The field is public, so I need to check whether anything outside these classes reads `.f` directly, and update those places. The compiler will flag any I miss. A test only needs to confirm that the done button's width still follows the animated value, and that the progress bar still becomes INVISIBLE when the hide animation ends.